On the global-see goods screen, tapping the parameters row before the goods detail has loaded currently opens a parameters window with nothing to show. The row should do nothing until the detail has arrived.

In GlobalSeeActivity, the click on llPara probably builds goodsParaWindow straight from the detail the activity keeps. When the detail request has failed or has not come back yet, that detail is null, so the popup is built from missing data. That means either a crash or an empty window. The fix is a guard in the click handler: if no detail is loaded, return without creating goodsParaWindow. I want to keep the window null rather than build it with empty contents, because later code probably uses a null window to mean "never opened". GlobalBuyActivity has the same pattern for its parameter and type windows, so it gets the same guard.

To test it, I point seasonchoice.server at an unreachable local port so the detail never loads. Then I open GW001, click llPara, and assert that goodsParaWindow is still null.